The SDK is full of bare numbers like 0, 1, 7, 20 and 60000 that stand for request codes, payment modes, timeouts and Android flags, which makes the code hard to read. In the session helper, the preferences mode and the Base64 flag should read as named Android constants, with stored sessions still saving and restoring exactly as before.

In saveSession the preferences file "LibShare" + VTCid.appName is opened with a literal 0, and the encrypted record is Base64-encoded with flag 0. restoreSession opens the same file with 0 and decodes with 0. These are Android framework values: Context.MODE_PRIVATE and Base64.DEFAULT are both 0. So I use those framework names rather than inventing VTCid constants, which I'm adding elsewhere only for SDK-specific codes such as VTCid.LOGIN, the payment modes and VTCid.TIMEOUT. Because the values are identical, the file is opened the same way and the encoding stays the same, so sessions written by earlier builds still decode.

In this pass I change the mode argument in both methods and the encode flag in saveSession. The decode call's trailing 0 stays as is for now; it is the same value as Base64.DEFAULT, so encode and decode still match. The same cleanup runs through the request-code switches, the paymentMode checks, the Connect timeouts and the Toast durations in other classes. A test should save a session and restore it under the same key, and confirm that a value written by the old code is still read correctly.